The three buttons on the BNPL order screen are wired through a click listener named for this one fragment. Its routing (fragment plus integer code) is generic, so other fragments should be able to share it. Each button must keep its current distinct behaviour.

Today `BnplOrderFragment` attaches `BnplOrderClickListener(this, code)` to the pay-in-parts button, the cancel button and the card selection button, with codes 0, 1 and 2. The comment makes clear that one class serves all three and the integer picks the action, so nothing in the call shape is specific to BNPL orders. Only the name and where the class lives tie it to this screen. I am renaming it to `FragmentClickForwarder` with the same two-argument constructor. That lets other fragments reuse the forwarding pattern. Writing a new listener per screen or per button would duplicate the same dispatch.

The codes stay 0, 1 and 2 and stay distinct, and the agreement checkbox keeps `AgreementCheckedListener`. Other files need a look: the class definition, and probably an interface on the fragment that the forwarder calls with the code. Any other users of the old name also need checking. A test should click each of the three buttons and confirm each one still triggers its own separate handler.